The block design controller is too big, and its menu actions and tasks need to move out into their own classes in the same package. Create Hierarchy must be reachable from outside the controller. The search popup should open the design tree popup instead of the old search popup.

Right now createHierarchy on DesignController is private, so the Create Hierarchy menu item has to live inside the controller. It checks checkIpBlockEditable before it does anything. I want that menu item to become its own ActionListener in the package, next to the automation, platform-interface and interface-port pieces that I am also moving out. So I am widening createHierarchy to package-private and marking it final. I avoid public because only package classes should call it, and final keeps subclasses of DesignController from overriding an entry point that outside callers now depend on. The action only forwards design and parent, so the editable check stays in one place.

In showSearchPopup I swap SearchPopup for DesignTreePopup. The call passes the same designWindow and canvas arguments and goes on with setOwner and removeExcludedComponent. I still need to check that DesignTreePopup has those methods and the auto-fit behaviour the nearby comment describes. A test should confirm two things. Create Hierarchy through the menu item still refuses on a locked IP block. The popup still leaves out its owner component.